On the user detail settings screen, loading a user leaves the wait indicator showing even after the server answers. A refused answer, such as a 403 or another error, reaches the screen's own response handler instead of the shared error handling. There it reads a missing body and fails in setFileImage. The screen should hide its wait and handle refused answers the way other ApiCallback users do.

The activity builds an ApiCallback with itself as the activity, so the wait is probably shown. It then overrides Retrofit's onResponse(Call, Response) directly, which replaces ApiCallback's own onResponse. That means hideWait never runs, the isSuccessful check is skipped, and the 403 session-end handling never happens. On an unsuccessful answer, response.body() is probably null, so user.setFileImage("") throws. SettingTaxActivity overrides onResponse the same way.

I could fix each screen by moving its code into onSuccess. But that means touching every caller, and the next one that overrides onResponse breaks again. Instead, services hand out a network.ApiCall through a call adapter in RetrofitFactory. Its enqueue passes the callback through ApiCallback.route, so the wait hides and refused answers go to onError before any override runs. Here only the signatures change, to ApiCall and ApiResponse. Whether ApiCallback and the remaining screens declare or need these overloads still needs a look. A test should check that a 403 or 500 answer hides the wait and never reaches the screen's handler, and that a successful answer still binds the user.